The request-opening screen has no test that checks what its inputs and submit button tell the user. Someone could change a hint or the button label to something confusing without anything noticing. I want coverage that pins the email field hint, the postal code/municipality field hint and the button's label.

The test class already opens RequestOpeningActivity through AppRun.navigate and reaches the form through the presenter's findMunicipalityView. Other tests there cover dialogs and behaviour, but nothing asserts the visible wording. I'll wait for the form with AppRun.waitFor, since the view is probably attached asynchronously. Then I'll read the hints from the edit texts inside binding.wtilMail and binding.wtilMunicipality, and compare them against the English strings "Email" and "Postal code or municipality".

The button is trickier. It is probably a custom view rather than a plain TextView, so I can't simply read its text. I'll use the textViews helper from the test utilities to collect its descendant text views, then require exactly one of them with non-empty text and check that it reads "Request opening". Using single makes the test fail if a second label appears or if the label goes missing. That helper needs a new import. No production code changes.